The forgotten-membership-number screen no longer builds. It still calls the text and confirm-dialog components with parameter names they do not accept: an `inheritColor` flag on `RSText`, and `title`/`buttons` slots on `RSConfirmDialog`. The screen needs to compile again against those components as they are now. Its look must not change: the call button, the dialog heading and the cancel/confirm buttons should keep using their button's content colour.

Right now `RSForgetMembershipNumber` renders the "call customer desk" label and the cancel and confirm labels with `RSText(..., inheritColor = true)`. The idea is that each label takes the colour its `RSButton` provides. The confirm dialog is built with `title` and `buttons` lambdas. The neighbouring screens are being moved to the current component signatures. `CustomerDeskView` passes `message` to `RSConfirmDialog`. The Nishitetsu flow passes `style` and `content`. So this file probably fails because `inheritColor`, `title` and `buttons` are no longer parameters. I still need to check the actual `RSText` and `RSConfirmDialog` declarations to confirm the exact names.

The simplest way to keep the inheriting behaviour is to pass `color = LocalContentColor.current` from material3. Inside an `RSButton` content slot, that is the colour the button sets. That only holds if `RSButton` provides content colour through the material3 local rather than the material one. That needs a look, because otherwise the labels would pick up the wrong colour. For the dialog, the heading goes into `message` and the two buttons into `button`, keeping the `Modifier.weight(1f)` on each. The weight suggests the slot is probably still a `RowScope`, so that is worth confirming. A test should render the screen, open the dialog and check three things: the label colours match each button style's content colour, both buttons appear, and tapping cancel closes the dialog.